The "target connection lost" question lets the user choose to retry, optionally with a timeout, or to terminate. Its OK button does not reliably track whether the answer can be accepted. With the timeout cleared, unticking and re-ticking the timeout box can leave OK enabled for a value that will not parse. Switching to terminate can leave OK disabled even though terminate needs no timeout. OK should depend on the timeout text only while retry with a timeout is chosen, and otherwise stay enabled. This should be pinned by a UI test beside the other prompt tests.

The prompts test class already covers how the debugger's UI callbacks reach the prompt handler and the logging console. Nothing there exercises the connection-lost dialog itself. Its OK state is the part users hit when a board drops off, so I want a test that opens the real TargetConnectionLostDialog on default TargetConnectionLostHandler settings and drives its controls. The enabling logic probably lives in the dialog's selection and modify listeners, and those still need a look. The test has to describe the wanted behaviour, not the current one.

The dialog has no accessors for its widgets. Rather than add some only for testing, I walk the shell's children recursively and sort them by type and style bits: RADIO buttons, CHECK buttons, and Text fields. I take the first radio as retry, the second as terminate, the first check as the timeout box and the first text as the timeout value. That relies on creation order, so I still need to check it against the dialog's layout. The OK button is the shell's default button, which avoids matching on a label. I open it with setBlockOnOpen(false) and a null parent, and close it in a finally block so a failing assertion does not leave a shell behind for later tests.

Button.setSelection does not fire listeners in SWT, so a small helper sets the selection and then sends SWT.Selection with a fresh Event. Without that, the dialog would never react and the test would prove nothing. Text.setText does fire Modify, so clearing the timeout needs no extra notify.

The sequence covers the edge cases behind the reported problem. Choose retry and tick the timeout, then empty the text: OK must be disabled. Untick the timeout: OK must be enabled, because no timeout is needed. Tick it again with the text still empty: OK must be disabled again. This is the case where a stale enabled state would let an unparsable value through. Finally, choose terminate with the timeout still ticked and empty: OK must be enabled. The last two assertion messages name their failures, "OK takes an empty timeout" and "terminate cannot be confirmed", so a red run there says which rule broke.

The new imports for SWT, the widget classes, the handler's settings type and the dialog come with this. The Linux application test gains an unrelated case, an address without a port. It needs nothing from this dialog work.